The Logger wrapper around Timber has accumulated redundant aliases that nothing calls, and other unused helpers sit beside it. This dead surface adds noise and maintenance cost. Trim the unused overloads so each remaining entry point earns its place, without changing logging behaviour for existing callers.

Logger is a thin static facade over Timber. Several of its methods are one-line forwards with overlapping names: warn, w and warning for warnings, and error and e for errors. Some of these have both plain and Throwable variants. The Throwable forms of warn and w and the message-only e appear to have no callers, so I can drop them. Every other forward, including warn(String), w(String), error(Throwable, …) and e(Throwable, …), stays and behaves the same. This belongs to a wider sweep of dead code, with ImageStore.remove and its DefaultImageStore implementation and the unused concat and format helpers in TextUtils2 going too.

I am deleting rather than deprecating because these are internal utilities, not a published API. Before I delete anything, I still need to search the whole project, including test sources, for call sites. Any hit would fail to compile, and a caller of e(String) would then need to switch to a surviving overload. The real check is simply that the project still compiles and the existing tests pass. No new behaviour needs a test of its own.